Code that converts dp to pixels calls several differently named helpers: DimenUtils.toPx, dp2px and dipToPx, plus DensityUtil.dpToPx and DisplayUtils.dpToPx. This is confusing and splits behaviour across call sites. The wanted outcome is one consistently named DimenUtils conversion used by every caller.

In this activity the cover's rounded corners come from DimenUtils.toPx(this, 8.f), so 8dp is converted to pixels for the current screen density. Other screens do the same job through DimenUtils.dp2px, DimenUtils.dipToPx, DensityUtil.dpToPx from the core widget display utilities, or DisplayUtils.dpToPx. So a reader cannot tell whether they round or truncate in the same way. Probably they grew up separately. I am settling on DimenUtils.dpToPx, because that name already matches the DensityUtil and DisplayUtils helpers, and I am moving every caller onto it rather than keeping aliases around.

Here the only change is the call name. The arguments stay the same. The VolumeFragment and ThumbnailViewHolder2 callers also need their imports switched to app.editor.util.DimenUtils, and one caller passes a double (4.0), so dpToPx has to accept that as well as float. I still need to check how the old helpers rounded. Tests should confirm that 8dp at density 3.0 gives 24px, and that small values like 2dp or 3dp come out the same as before.